The preferences screen keeps its SharedPreferences handle in a public field called `settingsen`. The name is odd and unclear, and it makes the code harder to read where the screen loads and reacts to the StartService, Password, Password2, Language and Countdown values. I want the field given a plain, conventional name that says what it holds. This is a readability cleanup only: the screen must read the same preferences file and keys with the same defaults, and nothing about how the settings screen behaves should change.

In `Prefs`, a PreferenceActivity, the field `settingsen` is assigned once in the setup code from `getSharedPreferences(PREFS_NAME, 0)`. It is then read in three places. Setup reads Language, StartService and Password. The click handler rereads StartService, Password, Password2, Language and Countdown after a checkbox has stored its new state. `onPreferenceChange` reads Password2 and Language. The name `settingsen` is unclear and reads like a typo or a half-translated word. Nothing about it says "the shared preferences for this screen", so I want to rename it to `settings`.

A rename is the whole job. The object still comes from the same `getSharedPreferences(PREFS_NAME, 0)` call, so the file it points at, the keys and the defaults ("1" for Language and Countdown, "123456" for Password2, false for the booleans) all stay the same. I could instead drop the field and call `getSharedPreferences` or `PreferenceManager.getDefaultSharedPreferences` at each use. The existing comment, though, stresses that `PREFS_NAME` matches the package's default preferences file. Switching how the object is obtained would risk a subtle mismatch, and that is outside what I'm asked to do. Keeping one field with a clearer name is the smallest change.

Every reference in this class has to move to the new name so it still compiles. The field is public, so something outside the class might reach `settingsen` directly. I still need to search the project to confirm nothing does. The task changes no other files, so probably nothing does, but I shouldn't assume it. I also need to check that no local variable or other member called `settings` already exists in `Prefs`, because that would shadow the field or clash with it. The ordering the comments insist on stays as it is: Password is loaded before `front()` runs, and the click handler reads values after the click has been stored.

No behaviour changes, so a test only needs to pin that down. Open the settings screen, toggle StartService and Password, change Password2 and Language, then confirm each value reads back with the same defaults and the same enabling of ChangePW as before. A clean build is the main check that no reference was missed.